Pull-to-refresh on the consultation list (and the case list) goes through an empty background task just to run the reload later on the UI thread. This adds pointless indirection and a deprecated API. Refresh should reset to page 1 and reload directly, with the same behaviour.

In ConsultationListScreen, onRefresh sets page to 1 and then starts an AsyncTask. Its doInBackground returns null, and its onPostExecute calls loadData and customerListView.onRefreshComplete. The background step does nothing, so the task only defers two calls that already belong on the UI thread. onRefresh is a UI callback, so calling loadData and onRefreshComplete straight from it keeps them on the same thread and removes the deprecated AsyncTask use along with the unused import. I could have swapped in a Handler post to keep the deferral, but nothing shows that the deferral matters. So I call them directly.

CaseListScreen has the same empty task and needs the same fix. There, page = 1 now also runs synchronously. One edge case is onRefreshComplete firing before loadData's response arrives. That timing existed before, because loadData was never awaited either. A test should check that refresh resets page to 1, calls loadData and ends the refresh indicator.